The format package loads the same localized LocaleElements and InternalFormat bundles through several different helpers: LocaleResourceBundle, CustomResourceBundle, ConfigReader and ResourceProperties. These differ in API and lookup behaviour. The format classes should all use one way of loading localized resources, so that a locale without its own bundle reliably gets the base bundle rather than whatever the JVM default locale happens to be.

In LocalePatterns, both the pattern arrays (GeneralNames and the other slots) and allColors come from LocaleResourceBundle.getBundle on "com.tf.xcom.format.locale.LocaleElements", using the class loader of the lazily resolved callerClass. NumberFormatSymbols does the same thing. NumberFormatter uses CustomResourceBundle, FormatStringTable uses ConfigReader, and FormatStrings uses ResourceProperties. I am replacing all of these with one LocaleResources wrapper around ResourceBundle that uses a no-fallback Control. Lookup then goes from the requested locale through its parents to the base bundle and never through the default locale. This file only needs its import and the two declarations changed, because getBundle(baseName, locale, loader) and getStringArray keep the same shape. I leave the callerClass caching and the fixed null slots 0, 4, 5 and 6 as they are.

getStringArray still throws MissingResourceException for an absent key. The old helper's behaviour there needs a look. getString now returns null for a missing key, which matters to FormatStrings, where parseInt of null throws. A test should pin down that, with the default locale set to something else, loading for an unbundled locale gives the base GeneralNames and ColorElements arrays.